Coroutine launches in our view models use a dispatcher named only as o0_2.b, so nobody reading the code can tell where offer fetches, payments or deletions run. Every such launch should plainly state that it runs on the standard kotlinx IO dispatcher.

In FetchOfferCoroutine, the code sets the status to 2. It then returns viewModel.viewModelScope.launch(o0_2.b), and that block calls orderRepository.getOffer(). Callers keep the returned Job so they can cancel the fetch, so the launch has to stay the return value. Only the dispatcher argument changes. The name o0_2.b says nothing. I am probably right that it is the IO dispatcher, given that every call site does blocking repository or network work. Still, I will check its definition first, because if it resolved to Default or Main, the switch would change threading. I could keep the wrapper and just rename it, but pointing straight at Dispatchers.IO removes the indirection entirely.

The same swap goes into every other launch site that uses o0_2.b. Some of those go through the bz.z or b_2.z helper with t1_2.f(viewModel). Those become a plain viewModelScope.launch(Dispatchers.IO, block = ...), and each file's imports need adjusting to match. Once nothing uses the my.o0_2 import, I remove it. A test should check that the Job returned here is still cancellable. It should also check that getOffer runs on Dispatchers.IO rather than on the main thread.